Our fragments and widgets register broadcast receivers directly on the host activity, and on newer Android releases that plain call is probably rejected without an export flag. Screens such as the valid-message list, chats and org views should keep registering and receiving their broadcasts on every supported Android version.

Right now each widget, including ValidMessageFragment, builds an IntentFilter of app-specific actions and calls getActivity().registerReceiver(mReceiver, filter). It then unregisters the receiver from the same activity in onDestroy. On recent Android targets, registering a receiver for non-system broadcasts from a context probably has to state whether it is exported, so the bare two-argument call is likely to throw. I don't want to patch seventeen call sites with a version check each. Instead I'll route all of them through one Utils.registerReceiver(context, receiver, filter) helper in the common Utils class. The helper picks the flag based on SDK level and falls back to the old call on older devices.

The helper has to register on exactly the context it is given. That keeps the existing onDestroy unregister calls on getActivity() correctly paired, so those calls stay as they are. Most of these actions are our own broadcasts, so whichever export flag the helper picks still has to let them reach these receivers. I should still check how they are actually sent. MsgCenterFragment also listens for CONNECTIVITY_ACTION, which is a system broadcast, so adding a flag there should not hurt. A test should show that on a recent API level registration no longer throws and an app broadcast such as VAILD_MESSAGE_CHANGE still reaches the receiver. It should also show that behaviour on older levels is unchanged.